The saved-audio playback screen in the history section has a broken toolbar. Its menu shows share and delete, but tapping either one does nothing, because every click is simply swallowed. The audio player is also set up with empty prepared and completion callbacks, so the screen never reacts when the recording is ready to play or has finished. Users should be able to share or delete the recording from this screen, and playback state should update when the audio loads and when it ends.

In this fragment the toolbar inflates R.menu.menu_history. The setOnMenuItemClickListener lambda then returns true for every item without doing anything. Share and delete look handled, but nothing happens. The MediaPlayer block calls setDataSource with audioUri, or returns early when there is no URI, and then calls prepareAsync. It registers setOnPreparedListener and setOnCompletionListener with empty bodies, so nothing starts playback or updates the UI when preparation completes or the track ends.

The project already routes menu and activity-result callbacks through CallbackAdapter, which dispatches on a kind number. MainActivity, for example, uses kind 18. I plan to hook this screen into that same mechanism instead of writing an ad-hoc when-block over item IDs inside the lambda. The menu click becomes CallbackAdapter(this, 0).onMenuItemClick(item), so share and delete reach the saved-audio handler. The prepared callback becomes app.recorder3.AudioPreparedListener, which gets both the player and the fragment. The completion callback becomes PlaybackCompletionListener with kind 0. I'm also adding a REQUEST_CODE of 0 to the companion object, matching how MainActivity exposes its code. I still need to confirm that kind 0 in CallbackAdapter and PlaybackCompletionListener really maps to the saved-audio case and not to some other screen. I also need to check that a fresh CallbackAdapter per click holds no state that should persist.

Edge cases: when audioUri is null, the early return still means no listeners are attached and the player is never prepared. The IOException path still just reads e.message. A test should check three things. Tapping share sends a share intent for the saved file. Tapping delete removes the file and navigates away, or else refreshes the screen. Reaching the end of playback resets the play state.